The city picker screen binds its views and back-button click against `R.id_2.*` rather than the standard `R.id.*` resource ids. Like the other activities, it should bind against `R.id` so that the project builds consistently and the screen's views and back click resolve.

Right now AddressSelectActivity annotates its fields with `@BindView(R.id_2.…)` for itemAttentionView, saveOnClickView, titleTextView, recyclerView and waveSideBar. Its onClick uses `@OnClick({R.id_2.imageOnClickView})`, which just calls finish(). `id_2` is an unusual nested class on R, and it is unclear why it is here. The new SubscriptionDetailsActivity refers to most of these same view names through `R.id`. AddSubscriptionActivity and the generated ViewBinding classes are moving to `R.id` as well. So this file should follow that naming, or the references will not match the ids the layouts define.

The fix is a straight rename of each reference from `R.id_2.x` to `R.id.x`, with the field types and names left as they are. I won't keep an alias class, because a second id namespace would only confuse things. The matching `_ViewBinding` class for this activity probably has to change the same way, so I still need to check it. A build check should confirm that no `id_2` references remain. The screen should then open, bind all five views, and close when the back view is tapped.